In the course detail screen, the method that fetches the course detail (and, outside Bsaas, the can-buy info) is named `initViews`. It is called for first load, pull-to-refresh, delayed reload, course reload and a fragment's data load. The name suggests one-time view setup, so readers misjudge what it does and when re-calling it is fine. It should be renamed to say that it loads data, with the same behaviour.

The public method `initViews` in CourseDetailActivity does no view construction in the parts I'm touching. The views are bound in onCreate before it runs. Its own comment says it fetches the detail and, in parallel and only outside Bsaas, canBuyInfo. It is called from onCreate right after showDefaultLoading, from a handler Runnable posted with a 1000 ms delay, from reloadCourse, from onSwipeRefresh, and from a nested class's loadData override. Every one of these is a data fetch or refetch. A reader seeing "initViews" in the swipe-refresh path would wonder whether views get rebuilt or listeners added twice. The misleading name is the whole problem.

I'll rename it to loadCourseDetail and update every call site in this file, plus the onCreate comment that says the loading dialog is dismissed in both initViews callbacks. Keeping the old name as a wrapper would just keep the confusion alive. Because the method is public, I still need to search the project for outside callers, and for any base class or interface that might declare `initViews`. BaseTitleActivity in particular needs checking so the rename doesn't silently drop an override. No behaviour changes, so a compile check plus a quick run through first load and pull-to-refresh is enough.